The toasts in MessageActivity, the "复制成功" confirmation after copying the WeChat or official-account contact and the notice that WeChat is not installed, pass a bare 0 as the duration. They should use the named toast duration constant so intent is clear and lint stops flagging them.

Three Toast.makeText calls in MessageActivity pass the literal 0 as the duration. Two are the "复制成功" toasts in the 微信 and 公众号 branches, and one is in the ActivityNotFoundException handler of the WeChat launch. The value 0 happens to equal Toast.LENGTH_SHORT, so behaviour is already a short toast. The problem is readability and the lint warning that a raw int is not one of the annotated duration values. Replacing each 0 with Toast.LENGTH_SHORT keeps the same runtime duration. Switching to LENGTH_LONG would change behaviour, and extracting a helper would be more than the need calls for.

Nothing else in these branches changes. Copying still happens before getWechatApi() runs, so the contact stays on the clipboard even when WeChat is missing. The other toasts elsewhere in the project probably deserve the same check. This needs no new test beyond confirming the duration value matches.